Pixel-to-dp conversions in this composable's particle-layout code call an opaque, unclearly named method on the Density read from the composition local. Other files are being moved to the standard androidx Density type with shared conversion helpers. This file should do the same: convert the maximum width and height constraints to dp through the common path, so every unit conversion in the project reads consistently.

In both the kind 0 and the kind-without-inspection branches of ComposeLambda4, the code consumes the density local twice. It then converts constraints.maxWidth() and constraints.maxHeight() by calling j0 on the cast Density. The name j0 says nothing about the conversion. The file also doesn't import androidx.compose.ui.unit.Density explicitly, so it is not obvious which Density type the cast targets. Sibling files such as QueryPresentationComposables, SelectionSummary and ComposeChatBlocks are switching to the androidx Density and to static helpers in DensityUnits, including toDp, toPx, toSp and roundToPx. I'll add the androidx import and route both conversions in each branch through DensityUnits.toDp(density, pixels). That keeps this file in line with the others, and it won't depend on a method name on the interface.

The semantics must not change. j0 should convert an integer pixel count to dp, and DensityUnits.toDp with an int argument should do exactly that. I still need to confirm this, and also check that the int overload is picked rather than an sp or float variant. The two consume calls stay as they are, since they read the same local. Maximum constraints can be Constraints.Infinity, so the helper should pass that through the same way the old call did. A test should pin the result: for a fixed density such as 2 and known max width and height, width and height come out as pixels divided by density. It should also confirm the particle list is still built only once when the slot is empty.